When the launch screen starts while locked, it should record the installed app's version name so a later version change can be detected for migrations. It should also start the login flow. Today it passes a generic version value and calls the migration and login routines as if they were members of the activity. Those routines now live in the auth package as top-level functions that take the activity.

Right now, when the session is locked, MainActivity reads a launch value from AppVersionHelper.getVersion. It then fires two independent IO coroutines. One calls checkMigration(appLaunchNumber). The other, only when getLockController().isAvailable(), calls startLoggingIn(). The migration routine is now a top-level suspend function in app.auth that takes the activity and a versionName string. It stores that string under "version" on first run and compares it on later runs. So the value passed in has to be the package's versionName, which the helper exposes as getVersionName. I'll import checkMigration and startLoggingIn from app.auth and pass this@MainActivity to both. Inside launch, a plain this would be the coroutine scope, not the activity.

I'm keeping the two jobs unordered and outside the lifecycle, as the existing comment says. Reordering them is a separate decision. getVersionName returns "" when versionName is null, so a blank version could be stored. A test should check that the first launch stores the current versionName, and that login starts only when the lock controller is available.